The exit screen shows no ads when the device is offline, even though an earlier ad response was saved. The HTTP client's connections are never released after the request. The ad list can be cleared while the screen is reading it. The random star rating never seems to pick all the variants it is meant to.

Today, when the request throws an IOException, the handler only prints the stack trace. The screen stays empty even though SharePreUtils.getExitApp can return the last saved response. I will read that saved response in the IOException branch and, if it is non-empty, pass it to parseAdDataExit. The other catch still only logs. I also add a finally block that shuts down the client's connection manager so each request releases its connections. The other presenter needs the same cleanup for its client.

In parseAdDataExit, calling arrAdData.clear() empties the shared list while the adapter may still be reading it. I will fill a fresh local list instead, but I still need to check that it is then handed to the screen, or this local list just shadows the field and the ads never appear. For the rating, rand.nextInt(2) only returns 0 or 1, so any later case, probably a third star image, is unreachable. Widening the bound to 3 fixes that. A test should cover offline fallback, an empty saved response, and connection shutdown on every path.